The game's UI tests each re-declare the same setup: boot the emulator and reach the main menu before the class, destroy it afterwards, and often return to the menu and check printed errors around every test. The game driver they all lean on sits inside the battle test as a nested class, so every call reads `Game.x(...)`. The challenge-mode test should use one shared setup instead of its own copy and lose the prefix everywhere. It must behave exactly as before, including resetting its paid flag before the game is torn down.

Today ChallengeTest imports `BattleTest.Game` and does its own lifecycle. A `@BeforeClass launch()` calls `Game.launch()`, and a `@AfterClass stop()` sets `SmsHandler.paid = false` and then calls `MicroEmu.destroy()`. Every step goes through the nested class: `Game.until`, `Game.tap`, `Game.num`, `Game.field`, `Game.set`, `Game.bf()`, `Game.player()`, `Game.enemy`, `Game.fight`, `Game.locked`, `Game.checkNoErrors()`. BattleRulesTest repeats the same launch and stop, and it adds a `@Before` that returns to the menu and an `@After` that checks errors. The driver is really shared infrastructure, but it lives inside one test class.

I'm moving the driver into an abstract base class, BattleDriver. Its `@BeforeClass launch()` boots MicroEmulator, starts STA and reaches the main menu. A static `stop()` destroys the game after the class. The reflection helpers come in as static imports from MenuDriver: `get`, `getInt` and `set`. With ChallengeTest extending BattleDriver, the driver calls lose their prefix. `Game.num` becomes `getInt` and `Game.field` becomes `get`. The old launch and stop wrappers go away because the base class provides them.

There is also a nested `BattleDriver.FromMenu`, which BattleRulesTest uses to return to the menu before each test and check errors after it. ChallengeTest shouldn't use it. Its single test starts from the menu that `launch()` has just reached, and it already calls `checkNoErrors()` at the end. So it extends plain BattleDriver, and a class comment will explain that choice.

The delicate part is the class-level cleanup. The test still has to reset `SmsHandler.paid` after it runs, so it needs its own `@AfterClass`. If I kept the name `stop()` with the same static signature, it would hide BattleDriver's `stop()`. JUnit 4 would then probably run only the subclass method and never destroy the game. So I'm naming it `unpay()`, and it only clears the flag; destroying the game stays with the base. JUnit runs a subclass's `@AfterClass` methods before the superclass's, so the flag is cleared while the game is still alive. I'll note that ordering in a comment. For the same reason I'm dropping the local `launch()` rather than keeping a wrapper that would shadow the inherited one.

The test body itself should not change in meaning. It still:
- waits for the same conditions with the same frame budgets (60, 5, 10, 300, 3000, 8000);
- taps the same coordinates;
- asserts the same arena values, kills, score and record-store offset 148.

`chooseChallenge()` keeps its retry. It taps a second time if `cursorIndex` is 2 and no popup has opened. The `energy` clamp in the death loop now uses the statically imported `set`. Since MenuDriver's `getInt` and `get` replace `num` and `field`, I should confirm they accept both a `Class` and an instance the way the old helpers did. This code passes `GameScreen.class`, `GameCanvas.class` and `RecommendScreen.class` as well as `gs`, `bf` and `menu()`.

The other test classes move in step: BattleTest sheds its nested `Game` and BattleRulesTest extends `FromMenu`. Anything else still importing `BattleTest.Game` will need a look. For verification there is no new assertion to add. ChallengeTest should pass unchanged when run alone and when run in the suite, and the run should confirm the emulator is destroyed after the class. The paid flag must also be false afterwards, so that a later test class starting a fresh game does not inherit a bought challenge mode.